The Settings screen (side menu, More) shows raw codes in its rows instead of the names a user picks from. Payment shows "1" or "0" rather than "Monthly payment" or "Prepayment", and the usage and landscape-graph rows show stored values rather than "Net usage" or "Graph view". Choosing "Graph view" on the graph option page also does not seem to stick: it is not recorded as graph mode. Each row should show the chosen option's name, as the option page does. A graph view choice should be saved and shown again when Settings is reopened.

Today `showSettings` in the settings fragment copies the stored settings straight into the rows. `paymentValue` gets `settings.getPaymentConfig()`, `usageValue` gets `settings.getUsageConfig()`, and `graphValue` gets `settings.getGraphMode()`. So the user sees "1", "0" or whatever flag string the account holds. The existing test even pins this down, expecting "1" on load, "0" after choosing prepayment, and "0" for the graph on read-back. That is the behaviour I want to replace. Water unit already maps to "Gallon"/"HCF", and language shows the code ("HI"). I am leaving both of those alone.

The graph save has a second problem. When the option page comes back, the fragment sets `settings.GraphMode` to true only if the bundle's "viewtype" equals "1". The option page probably hands back the option's displayed name rather than "1", so picking graph view would never set the flag. The fix is to compare "viewtype" against the text for `ML_Settings_GraphView` in the current language, looked up through `getDbHelper().getTextByKey(..., getLanguageCode())`. I still need to confirm what the option page actually puts in "viewtype" so the comparison matches exactly.

For display, I will look up each name from the same localized text table instead of hard-coding English strings, so the rows match the option pages in any language. Payment maps 1 to `ML_Settings_MonthlyPayment` and anything else to `ML_Settings_PrePayment`. Usage maps 1 to `ML_Settings_NetUsage` and anything else to `ML_USAGE`. Graph uses `isOn(settings.getGraphMode())` to choose between `ML_Settings_GraphView` and `ML_Settings_FullView`. I am deliberately not building an ad hoc map of strings in the fragment, because the option pages already rely on these keys.

Edge cases: payment and usage go through `toInt`, so I need to check how it treats an empty or non-numeric config. Anything other than 1 will fall through to prepayment or plain usage, and that is a reasonable default for a missing value. The graph row depends on `isOn` recognising whatever the server returns on read-back. The fragment writes `String.valueOf(boolean)`, but the account may return "1"/"0", so `isOn` should probably accept both forms. That needs a look. If a key is missing from the text table, the row could go blank. The stub data should contain all six keys.

In the test, the assertions move from codes to names. On first load it expects "Monthly payment" and "Full view". After choosing prepayment it expects "Prepayment", and after choosing usage option 1 it expects "Net usage". I will add a step that opens the graph row, presses `rel_graphview`, and checks that a third `Account/SetAddressProfile` call happens and that the row reads "Graph view". That extra save shifts the later request counts, so the notifications and budget saves become the fourth and fifth.

The read-back section should then expect "Prepayment" and "Graph view" when Settings is reopened. "HCF" and "HI" stay unchanged. This shows the graph choice is both stored and rendered by name on a fresh fragment, not just kept in memory. I will also update the class comment so it lists the graph view step and notes that rows show option names.